The rumor news list never shows what it is doing. While news loads, after an empty result or after a failure, the loading, empty and failed views and the refresh spinner do not react: the status observer only writes a log line. The fragment also no longer matches the current APIs of the shared status layout, skin registration, load-more wrapper and base fragment disposables that the other news screens use. I want status changes shown on screen the same way the sibling news fragments do it, and the fragment brought back in line with those shared APIs.

Right now `RumorNewsFragment` subscribes to `viewModel.status`, but the observer only calls `Logs.facade.info("update status livedata")`. Nothing toggles `emptyStatusLayout` or the refresh spinner. The only real consumer of status is the loading guard, which reads the value directly. On success the fragment sets `Status.idle(result.second.isEmpty())`, so the empty flag travels in the status value, but nothing acts on it. That is why the screen never shows its empty state.

The daily package already has a shared observer, `SwitchingObserver`, that switches between spinner, loading, empty and failed views by branch index. I'll attach it with `SwitchingObserver(this, 1)` rather than write another hand-rolled observer that copies the same branching. It takes the fragment itself, so it needs the fragment's state. That is probably why `adapter` stops being private: the observer most likely checks the adapter's items to decide between content and the empty view. I should confirm which members branch 1 actually reads before dropping `private`. Because of this, success no longer has to carry an empty flag, and I set plain `Status.Success`. I still need to check that `Status.Success` exists in this form and that nothing else in this fragment's flow depends on `Status.idle`.

The remaining edits bring the fragment in line with the shared APIs, the same way the watchlist fragment is being updated. `emptyStatusLayout` views are set through `setFailedView`, `setLoadingView` and `setEmptyView` and read back through getters. Skin registration uses the `createSkinView` extension on each view, with the same `SkinAttrType.BACKGROUND` and `resource_skin_color_base0_f8f9fb` key. `loadMoreCallback` gets its lambda wrapped explicitly as `BaseLoadMoreWrapper.LoadMoreListener`, because `ActionCallback` is typed against that interface and Kotlin won't convert a bare lambda to it there. The subscription goes into `destroyDisposables` instead of `disposables`, so it is disposed at the point the base fragment clears that set. It's worth checking that this matches the lifecycle the old set used.

Edge cases. On the first load the list is empty while status is Loading, and the full-screen loading view should appear, not the empty view. On a load-more, status also passes through Loading, but the existing items must stay visible, with only the footer working. An empty first result must end on the empty view, while an empty load-more page must not hide the rows already there. The paging cursor stays `viewModel.news.value?.second?.lastOrNull()?.id`, which is null when the list is empty, and the loading guard still reads status directly. `NewsLoadConsumer(viewModel, 1)` handles errors, and I need to make sure it writes a failure status that branch 1 turns into the failed view.

Beyond this file, `SwitchingObserver` has to accept this fragment for branch 1. The base fragment must expose `destroyDisposables`, and the status layout must offer the getter and setter API. The other news fragments are moving onto the same pieces, so the behaviour should stay consistent across them.

A test should pin down the visible state per status. Loading with no items shows the loading view. Success with an empty list shows the empty view, and success with items shows the list. A failure shows the failed view. The spinner stops once loading ends. It should also check that triggering load-more calls `loadNews` with the last item's id, and that the request is disposed when the fragment is destroyed.